The sound booster install screens still set their toolbar's left-hand control through the old MainUIProvider interface, using setNavToBack and LeftHandNav. The hosting activity now implements HostActivity2 instead. These controllers should request a back arrow through that interface so they keep compiling and show the correct home button.

SoundBoostController binds its view, makes the toolbar visible, and sets the booster heading. It then calls getUIProvider().setNavToBack(MainUIProvider.LeftHandNav.BACK) so that the toolbar's home button acts as back rather than opening the drawer. SoundBoostConfigurationActivity now implements HostActivity2 in place of MainUIProvider, so that enum and method no longer fit the provider the controller talks to. The least disruptive fix is to keep the call site and the BACK meaning the same. I will point the import at app.settings.base.HostActivity2 and call setNavigationIcon with HostActivity2.NavigationAction.BACK. I would not rewrite the toolbar handling inside the controller.

The same two-line swap applies to the sibling controllers: GettingStarted, Dongle, DravaviaHub, SoundBoostLocation and SoundBoostSuccess use BACK, and DummyController uses BURGER. I still need to check that getUIProvider() in BaseController returns the HostActivity2 type. A test should check that SoundBoostController shows a back icon and that pressing home goes back.